On the compose-mail options screen, the expiry date is reachable only as its text label. The fragment cannot treat the whole expiry-date row as one unit, for example to show or hide it together or make the full row tappable. That row should be a single addressable element.

Right now the options binding holds the root view, the expireDate TextView, the fingerprint, notify-me and secure-access switches, and the toolbar binding. The constructor copies each into a final field. Any code that wants to act on the expiry setting only gets the label, not the container around it. So changing the visibility or the click target of the whole row means either guessing at the label's parent or acting on the label alone. Both are fragile. I would rather give the enclosing LinearLayout its own id in the layout and expose it as a non-null field, placed next to expireDate, so the fragment can use the row directly.

That affects several places. The layout has to carry the id. The binding needs the new field, the matching constructor parameter and the assignment. The lookup that builds the binding probably needs to find the view by that id and report it when it is missing. That lookup still needs a look. The fragment then needs to switch to the row where it means the row.

A test should inflate the screen and confirm that the row field is non-null and contains the expiry-date label. If the fragment starts toggling or handling clicks on the row, the test should also check that this behaviour applies to the row.